In the application's startup code, the log level is set with bare numbers (4 in production, 0 otherwise), and the nearby comment repeats the 4. A reader cannot tell which severity each number means. The startup code should state the intended log levels by name so the behaviour is clear and easier to maintain.

Right now onCreate hard-codes isDebug to false and calls PlatFormEnv.setIsProd(!isDebug). When PlatFormEnv.isProd() is true it calls CLog.setLogLevel(4); otherwise it calls CLog.setLogLevel(0). The comment above says the log level is "always 4". The number 4 says nothing about which severity it is. Mapping 4 to error and 0 to verbose is my inference, and I should check it against the constants CLog declares before relying on it. If CLog defines named level constants, I'll use CLog.LEVEL_ERROR and CLog.LEVEL_VERBOSE in both branches and update the comment to name the level instead of the number.

Behaviour must not change. The named constants have to hold exactly the values 4 and 0 that are passed today, so I need to confirm their values in CLog. If they differ, this becomes a real change in logging and not a readability fix. I'm not touching the isDebug flag or the Cube debug flags that follow it. A test would check that production startup leaves CLog at the same level as before.